The LWC debug settings page, opened from the "LWC Debug Settings" row in advanced settings, does not work: its injected fields are never filled, so the page cannot show its dynamic settings list. It should open and list its settings like the other settings screens do.

LwcSettingsPageFragment is annotated @AndroidEntryPoint and declares @Inject fields, including dynamicSettingsProvider. However, it extends BaseFieldServiceFragment directly instead of its generated Hilt base class. The component's injectFragment for it assigns only appThemeHelper, analyticsInterface, mainDispatcher and the other base-class members. It never assigns userManager or dynamicSettingsProvider, so the page probably fails when it touches those lateinit fields. I will make the fragment extend Hilt_LwcSettingsPageFragment. The singleton component's injector then also sets userManager from singletonCImpl.getUserManager() and creates a new DefaultDynamicSettingsProvider for dynamicSettingsProvider. Keeping these as field injection through Hilt is better than fetching them by hand in onViewCreated, because every other fragment in the component is built that way.

A Robolectric test in SettingsTest should start LwcSettingsPageActivity with a plain intent, which is the same intent the advanced settings row sends. It should then wait until the RecyclerView lwc_dynamic_settings_container has more than zero items. That confirms injection reaches the provider and the list fills. The quick-action LWC test in HomeNavigationTest and the generateQuickActionPageRef shadow are part of the same work.